In the article map dialog, adding an article to a guide or removing it sends a network request that nothing cancels. If the user closes the dialog while the request is still running, the answer still arrives. It then runs `storeSelectedGuide` on a fragment that is already gone. That can touch views or state that no longer exist, and it can crash. Any guide request still in flight when the fragment is destroyed should be dropped, so a late answer never reaches a dead fragment. The existing lookup cancellation should keep working as it does today.

Today the fragment keeps one `disposable` field. `onStop` disposes it, and the comment there says only the lookup chain is held in it. There are two guide paths. One creates a guide and then stores it. The other adds to or removes from an existing guide, using the stored token. Both end in `subscribe({ storeSelectedGuide(it) }, { Timber.e(it) })`, and both throw away the returned Disposable. So both run to completion and call back on the main thread even after the fragment is torn down.

I don't want to reuse `disposable` for these calls. A second request would overwrite the reference and leak the first one. Also, `onStop` would then cancel a guide change the user already tapped, just because the app went to the background. That would leave the server and the local selection out of step. Instead I'll add a `CompositeDisposable` field called `guideRequests`. Each guide subscription is added to it through `.also { guideRequests.add(it) }`, and `guideRequests.dispose()` runs in a new `onDestroy` override. That way several quick taps are all tracked, a request survives a stop/start cycle, and nothing is delivered once the fragment is destroyed.

`dispose()` is final for a CompositeDisposable: anything added after it is disposed at once. That is fine, because the field is a `val` on an instance that is already being destroyed. `onStop` stays as it is apart from the comment. The old comment talked about "add and agenda calls"; it should say that the add and remove calls are cancelled in `onDestroy`. The map fragment has the same problem, with a single `disposable` that one branch overwrites. It should get the same composite handling so the two dialogs behave alike. Its marker reset after `map.clear()` also needs a look.

A test should start a guide add with a delayed or never-ending Single, destroy the fragment, and then check that `storeSelectedGuide` never runs. Another test should stop and restart the fragment with a guide request pending, and confirm that the request still completes and stores the guide.